The import block at the top of this file is disordered. Kotlin imports sit above the Android ones, and the Converters import is wedged between two Android imports. Reorder the imports into consistent groups so they read and diff cleanly, matching the other classes in the package.

Right now the file opens with four Kotlin imports: StringsKt, SetsKt, CollectionsKt and Intrinsics, in no particular order. Then comes android.content.Context, then the project's Converters import in its own block, then the rest of the android imports. That scatters related imports and makes the header noisy. The sibling classes in this package have the same mess, so I'm normalizing all of them to one layout: android and androidx first, then com.selvorio, then java and javax, then kotlin, with each group sorted alphabetically and separated by a blank line.

The change is purely cosmetic. No import is added, and apart from dropping duplicate imports and kotlin.Lazy in one sibling, imports are only moved, so the body of the class and its behaviour stay identical. The only risk is accidentally losing or duplicating an import. Compiling the package is the check that matters, and it should pass with no new warnings. No behavioural test is needed.